The period settings screen is opened from the Mine tab and from the splash screen through an unclear helper, k2_2.m, which lives in an unrelated shaded protobuf package. I want the screen's own class to own its launch. Callers should say clearly whether saving should open the main screen.

Today MineFragment and SplashActivity both call k2_2.m(context, flag). They pass false from the Mine tab and true from splash when the stored setting is empty. The name says nothing, and the package has nothing to do with period settings. I plan to add a companion start(context, startMainOnSave) to SettingFragment. It builds an Intent to FragmentAttachActivity with "fragmentClass" set to SettingFragment's class name and "startMainOnSave" set to the flag, then calls startActivity. I prefer this to keeping a standalone helper, because it keeps the extra names next to the fragment that reads them. I still need to confirm that those extra keys match what FragmentAttachActivity and the fragment actually read.

Both call sites move to SettingFragment.start with the same booleans as before. Then the k2_2 import can go, and probably the helper too, once I check that nothing else uses it. SplashActivity passes an Activity, so no new-task flag is needed there. A test should check that the Intent targets FragmentAttachActivity and carries the fragment class name and the exact flag.